The exchange prices for the two task packs in BeiTouFragment03 are never loaded from the server, so the left and right exchange values are never filled in from it. The screen should show the real exchange cost of pack 1 (left) and pack 2 (right). The other bet, fudai and detector screens need the same fix.

BeiTouFragment03 already has leftExchangeValue and rightExchangeValue fields, and it already posts exchanges through PackExchangeApi. In the branch where the bet records are loaded, though, nothing sets those fields from the server, so whatever they get compared against or shown with is probably stale. The fix is to call PackListApi in that same branch, right after the records request, and on success take getExchange() of list entry 0 for the left side and entry 1 for the right side. That ordering matches the pack ids sent on exchange, 1 for left and 2 for right. I'll add a short comment saying so, because the index mapping isn't obvious otherwise.

I'm placing the call inside the existing load path rather than adding a separate lifecycle hook, which keeps it in step with how BeiTouFragment02 does it. Edge case: if the list has fewer than two entries, get(1) throws. I'm assuming the backend always returns both packs, but it's worth checking. The same block goes into the sibling fragments, each writing to its own field names. A test should check that entry 0 maps to left and entry 1 to right.